On the search-order-goods screen, typing a keyword fills a suggestion list and clearing the field is meant to hide it again. The search result is delivered on a background thread, which then changes view visibility and the adapter data there. That breaks Android's rule that views are touched only on the main thread and risks crashes or glitches. Results should be applied on the main thread, and this should be covered by a test.

In SearchOrderGoodsActivity, the keyword search runs the work from mDishGoodsModel.doSearchWithKeyword inside a flatMap. It then subscribes with an RxSubscriber whose onSuccess calls initGoodsNameMap. No observeOn comes after the flatMap, so onSuccess runs on the io thread. The existing comment there says as much. initGoodsNameMap changes adapter data and the visibility of the suggestion panel, and that work belongs on the main thread. I could wrap the body of initGoodsNameMap in runOnUiThread or post it to a Handler. Adding observeOn(AndroidSchedulers.mainThread()) right before subscribe is the idiomatic Rx fix. It keeps the search off the main thread and gives one clear handoff point. I also need to update the comment and import AndroidSchedulers.

The test has to tell "applied on the main looper" apart from "applied immediately on a background thread". I save one CurrentPromotion named "tea" and start the activity under Robolectric. Typing "te" should give one suggestion with the panel ll_search_goods_name visible. Then I clear the field and sleep so the background search can finish. At that point the panel must still be VISIBLE, because the main looper has not run. Only after the looper idles, via Shops.until, should it become GONE.